Callers in the camera lipstick panel still open the makeup database through the numbered accessors `getReadableDatabase3`/`getWritableDatabase3`. Every call site should use the plain `getReadableDatabase`/`getWritableDatabase`, so that the whole app reads and writes makeup data through one database entry point.

In `CameraLipstickPanel`, two places read makeup colour data through `YmkDatabase.getReadableDatabase3()`. One is `saveSkuSelection`, which calls `MakeupColorRepository.get` with a pattern and palette id. The other is the check that decides how a non-builtin palette picks its pattern, which calls `getList` with the palette guid and a null source type. The same switch is happening across the codebase: `SkuTemplateUtils`, `PanelDataCenter`, the palette adapters and `FaceContourPanel` all move from the numbered accessors to the plain ones. If this panel keeps the old names, it either stops compiling or keeps depending on an accessor the rest of the code has left. I will do a plain one-for-one swap and leave the arguments and the null source type as they are.

Whether the two accessors return the same database instance still needs a look. If they differ, the lipstick selection and the pattern-fallback check could read different data. I will also search the project for any remaining `getReadableDatabase3`/`getWritableDatabase3` callers before removing the old accessors. A test should confirm two things: a saved lipstick colour written through `PanelDataCenter.applyColorData` can be read back by this panel, and a palette with stored colours still takes the saved-pattern path.